In MasterKingApplication, the error handling around each module's reflective onAppCreate call assembles the "Error invoking" log message in three steps. First it sets a local string to the package, then appends the class and method name, then concatenates that onto the log text. This happens for ti.animation, av.imageview and firebase.cloudmessaging. The result is noisy and harder to scan or search. We want each handler to log one readable message with exactly the same text as today.

Each module block in MasterKingApplication loads a class, looks up a static onAppCreate(TiApplication), and invokes it. In the catch for Throwable, the code builds a fullMethodName variable from two literal pieces, such as "ti.animation" plus ".TiAnimationModule.onAppCreate()". It then logs "Error invoking: " + fullMethodName through Log.e with TAG. Every part is a compile-time constant, and the variable is not used after the log call within the visible catch body. So the split only adds indirection, and it keeps the full method name from appearing as one searchable string.

I plan to replace the three statements in each of the three handlers with a single Log.e call carrying the complete literal, for example "Error invoking: av.imageview.ImageViewModule.onAppCreate()". I am choosing a plain literal over a shared helper that formats the name from the package and class. A helper would alter the shape of generated-looking per-module blocks, and it would add a new function for no real gain. The rest of each catch stays as it is: the InvocationTargetException unwrapping, the rethrow of the cause, and the comment on the first block.

The main risk is changing the text by accident. I need to confirm that each merged literal matches the old concatenation character for character, including the dot between package and class and the trailing "()". I should also check that nothing else in the file references fullMethodName. A test, or a careful review, should confirm that a failing onAppCreate still logs the same message under TAG and still surfaces the unwrapped cause.